Under Robolectric, the camera scan tests do not run the app as a device would. Robolectric supplies neither the CameraX Camera2 backend nor ML Kit's component registrars, which an app's merged manifest normally provides. The live camera screen's window is also never shown, so its Lottie animations never play. The tests should open the scan screen and drive the upload view model on an environment like a real device's, so they exercise real behaviour.

Right now `openScreen` initializes the SDK, sets the document type, swaps in the fake text recognizer and builds `CameraXLiveActivity` through `setup()`. The upload test initializes the SDK and pulls `CameraScanViewModel` from Koin. Neither configures CameraX or ML Kit the way a real app's manifest would. Both steps need that setup, so I call the shared `CameraFrames.device(app)` at the start of each, before `sdk.initialize()`.

Two more things matter here. First, `ProcessCameraProvider.configureInstance` throws `IllegalStateException` once it has already been configured in the process, so that call has to tolerate a repeat from an earlier test. Second, with no camera device there is no provider, so the retry policy should be NEVER rather than leaving init to retry.

`setup()` by itself does not make the window visible. I reach the decor view's parent `ViewRootImpl` and call `dispatchAppVisibility(true)`, as the system does for a resumed screen, so that the animations actually play. The tests should still pass their existing assertions once this environment is in place.